The inventory voucher setup table definition maps the VAT, TPF and CST ledger id columns all to the name of the excise ledger column. Those three columns therefore never exist separately, and their values collide with the excise ledger. Each tax ledger should have its own column.

In the T__InvVoucherSetup interface, VAT_LEDGER_ID, TPF_LEDGER_ID and CST_LEDGER_ID are all set to the string "EXCISE_LEDGER_ID". That string is the same as the value of EXCISE_LEDGER_ID. Anything that builds the INV_VOUCHER_SETUP schema or column mappings from these constants probably sees the same name four times. The outcome is either one column or a duplicate-column clash, and VAT/TPF/CST values land in the excise slot. This looks like a copy-paste slip, so the fix is to make each constant's value match its own name, following the pattern ROUND_OFF_LEDGER_ID already uses. The @DataType BIGINT annotations stay as they are.

Existing databases created under the wrong names may need the schema check to add the missing columns. I need to check whether the table checker does that on its own. A test should check the database metadata after schema setup and assert that all four columns are present in INV_VOUCHER_SETUP under the APP schema.